The public reporting helpers in AdReporter are named after the wrong ad events. The method called when an ad finishes loading is named as if it reports an ad closing, and its adapter argument is labelled as a close type. The load-start, load-failure, show-success and show-failure helpers have similarly misleading names ("show", "extra", "fill", "break"). Anyone wiring up a new ad source has to read each method body to learn what it actually records. Every reporter entry point should be named for the lifecycle event it records, with the same behaviour, and all callers updated to match.

Each AdReporter entry point forwards to the event tracker and, for most of them, to the store counter for the source's unit id. The names don't match what the bodies do. reportAdClose calls reportLoadSuccess and recordLoadSuccess, and its adCloseType argument is passed to setAdapter. reportAdShow calls the tracker's reportLoad and starts the counter. reportAdExtra calls reportLoadFailWithExtras, reportAdBreak calls reportShowError, and reportAdFill sets a Firebase user property from the ad type, event and detail. The call sites back this up: AdMobFullScreenAd, AdmobRewardedAd and AdmobRewardedAd2 call them from loadAd, onAdLoaded, the load-failure callback, onAdFailedToShowFullScreenContent, and the show callback that logs "Ads_show_call_success".

I'm renaming them to reportLoad, reportLoadSuccess, reportLoadFail, reportShowSuccess and reportShowFail, which follows the tracker's own vocabulary. I'm also renaming the adCloseType parameter to adapter. Bodies and signatures stay as they are, so runtime reporting is unchanged. I considered keeping the old names as deprecated forwarders. I'm rejecting that because the callers are inside the project, and leaving the misleading names around would invite new misuse. The downside is that every caller must change at once. The three AdMob sources cover the obvious ones, but I still need to search the whole project for any other ad sources or helpers using the old names, since the build will break on any I miss.

This is strictly a rename. I'm keeping every argument exactly as each caller passes it today. The show-failure callers pass the unit id in the code slot and the error code as the message, so that argument order deserves a separate look rather than being folded in here. There is nothing behavioural to test beyond a clean compile. If the trackers can be mocked, a small test should check that each renamed method reaches its matching tracker call: load, load success with the adapter, load fail with extras, show error, and the show-success user property.